The save action on the contact detail screen still reads its two input fields from the binding under the names contactNameItem and contactTypeItem. The contact detail layout's binding now exposes these fields under different names, so the listener no longer matches the binding and the screen cannot save an edited contact. Saving should read the name and the second field from the current binding again. Validation, the toast and the event that is posted should work as before.

When the title's right button is clicked, onRightClick reads the name text from ContactDetailBinding. If the text is null, empty or the word "null" in any letter case, it shows a toast and returns. It then runs the same check on the second field with the same toast. If both checks pass, it reads both texts again from the binding and stores them on the contact model through setContactName and setContactType. Last, it builds a ContactEvent from the extraLazy value cast to Number and that model, and posts it on the default EventBus. The code that reads the fields uses contactNameItem and contactTypeItem. The binding now names these views nameIv and numberIv, so every one of those reads is stale.

The fix is to point all four reads at the new names: the two reads in the checks and the two reads that go into the model. The name comes from nameIv. The value passed to setContactType comes from numberIv. I keep the model method names as they are and change only the binding side, because other code probably still depends on the model names. I also keep the double read, since rewriting the flow to reuse the checked strings is not part of this task. Other listeners are being moved to their renamed binding fields in the same way. I still need to check that nameIv and numberIv really expose getText in the contact detail layout.

A test should cover four cases. An empty name, and the text "NULL", should each show the toast and post nothing. Likewise for the number field. Valid values in both fields should post one ContactEvent, and its model should carry both texts.